The buy-more-chips dialog in fast-forward pools, and the buy-in and rebuy dialogs at cash tables, show only the amounts and the balance. They do not say which table or pool the money is for or what is being played. The portrait buy-in flow already shows the table name, game type, stakes and any ante. The same header should appear in these dialogs, so that a player buying chips, especially with several tables open, can confirm which game the chips are going to before paying.

The fast-forward rebuy state machine currently builds a plain TableActionGenericBuyInProposal. It carries the amounts, big blind, converter, timing, warning, centre and seat count, but nothing that identifies the pool. The generic buy-in presenter therefore has no name or spec to show. The cash rebuy and take-seat state machines have the same gap.

The portrait flow already has PortTableActionGenericBuyInProposal, which takes the table name, a BaseTableSpec, a game mode and a table profile type on top of the generic arguments. Building that richer proposal in all three state machines is simpler than widening the base proposal for every caller. The presenter can then check for it with instanceof and fill in tableTitle, ante, game type and stakes from the spec. Any proposal built elsewhere stays on the old path and keeps its current look.

For fast-forward I pass poolInfo.name and poolInfo.spec, AppConsts.GameMode.FF, and -1 for the profile type, since a pool probably has no table profile. The seat argument also stays at -1, as before. The cash paths pass AppConsts.GameMode.CASH_GAME and tableInfo.tableProfileType. The ante line must stay empty when anteCashAmount is not above zero. Stakes should use a formatter built from the spec's money type and currency code. Tests should check that the dialog text contains the table or pool name and the worded stakes line, for example "No Limit Texas Hold'em  Blinds: €0.05/€0.10" on a cash rebuy. They should also check that confirming still takes the money from the balance.